The view holders in the building list adapter, and in several fragments that show building rows, still cast every findViewById result by hand, for example (TextView) or (RoundImageView). Since findViewById became generic, these casts are redundant. They clutter the holder constructors, trigger lint and IDE warnings, and make it easy for a stale cast to go unnoticed when a layout's view type changes. The goal is holder setup code where the field's declared type alone decides the view type. Behaviour, view ids and field types should stay exactly as they are.

Right now the HouseViewHolder constructor in BuildingListAdapter looks up each child view with itemView.findViewById and casts the result explicitly. building_name, district_name, tv_commission and the other text fields are cast to TextView, iv_building to RoundImageView, and iv720 to ImageView. findViewById is generic on current SDKs and infers its return type from the assignment target, so every one of these casts is noise. The same pattern shows up in NBanMyCollectionBuildingFragment, NBanClientBuildingFragment and MyCallBuildingFragment, both in their holders and in the dialog title lookups. That is why I'm treating this as a project-wide cleanup rather than a one-file edit.

My plan is to drop the cast and keep each assignment otherwise intact. I won't convert the holders to view binding or a binding library. That would be the fuller fix the repetition hints at, but it touches layouts, build config and every call site, and it goes far beyond removing warnings. I'm also deliberately leaving the odd existing spacing alone, such as R.id .iv720 and the line breaks before .tv_home_is_own_property, so the change stays purely mechanical and easy to review. Doubled semicolons in the other holders stay for the same reason.

The edge case to check is inference. It only works when the target is a typed field or local. A result used straight as the receiver of a method call would need the cast or an explicit type argument. Every site here assigns to a typed field or local, so inference applies. Runtime behaviour is unchanged because the compiler still inserts the cast at each call site. A mismatched layout would still fail with a ClassCastException at the same point. No new test is really needed; a successful compile plus one pass through each list screen and its delete dialog should confirm the views still bind.